The image loader leaks open file handles: every disk-cache decode leaves cache files open, so a long session can run out of descriptors. Loading an image without a callback, for example to prefetch it, also crashes instead of just caching it. Both problems should be fixed: decoding should release the files it reads, and a load with no callback should still fill the memory and disk caches.

Right now `BitmapDecoder.decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the pixel pass, and closes neither. I'll put each in try-with-resources. Closing can throw `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`. Both catch sites in `ImageLoader` need to widen the same way. Separately, both decode paths in `ImageLoader` call `callback.onSuccess` unconditionally, which throws a NullPointerException when the caller passes no callback. I'll guard those calls rather than require a no-op callback. That way a null callback still stores the bitmap in `memoryCache`, and `loadFromDisk` still returns true. While checking the size bookkeeping in `DiskCache.put`, I also want `initSize()` to run before `writeFile`. Otherwise a first-time size scan probably counts the new file and then charges it a second time.

The tests should pin both fixes down. After a disk-served load, nothing under `/proc/self/fd` should resolve to an `image_cache` path. A `LoadTask` run with a null callback should leave the bitmap cached, and a follow-up `loadFromDisk` with a null callback should return true without throwing.